The seller part of the Me tab has thin coverage. For shop info, the test only checks that a new shop name is saved. It never changes the address through the map picker, so a broken pick-an-address flow would still pass. My products has no test for searching by title. It also has no test for the rule that taking a swap-area product off sale must wait for the seller to accept a warning. Separately, the shared Me-tab helper base class is named like a test class, which is misleading. We want these seller jobs pinned down by tests.

Right now the shop-info test in ShopManageJobsTest opens the hub from the Me tab and stubs getStoreInformation with an existing shop. It checks that "Old Shop" and "Zhejiang-Hangzhou-Xihu" show up and types a new name. It then saves and checks that the update carries "New Shop" and the old "1 Lake Road". That proves the name round-trips, but the address only passes through unchanged. The way a seller actually changes a shop address is by tapping et_input_local_address and choosing a place on a map, and none of that is exercised.

I want the test to drive that path for real. Tapping the address field should start LocationActivity. I then hand the fragment back a result the way the map screen would: RESULT_OK with a PoiItem under "args_result_data". I build the PoiItem with a LatLonPoint of 32.05, 118.78, the snippet "9 Bell Street", and province, city and district names. A shortcut would be to set the address TextView text directly, as the new address test elsewhere does for tv_address. That would skip exactly the handling I care about: reading the PoiItem and keeping its coordinates and city for the save. So I deliver the result with Robolectric's shadowOf(info).receiveResult on the intent that was started, then idle.

Two things should be pinned down. First, the screen shows "Jiangsu-Nanjing-Gulou", which is probably built from the province, city and district joined with dashes, matching the format of the stubbed old address. Second, the saved request contains the new name, "9 Bell Street", "Nanjing" and "118.78". The longitude check matters because an address that looks right but has stale coordinates would slip past a text-only check. The old "1 Lake Road" assertion no longer holds once the address is replaced, so it goes. The finishing check stays.

For product search, the test goes from the Me tab through tv_publish_manage to the product list. Tapping base_common_menu_icon should host ProductManageSearchFragment. On the search screen I type "Oolong" into et_search and tap tv_search. I assert the exact request string, including currentPage=1, pageSize=10, status=2 and title=Oolong, so a dropped filter or a wrong page is caught. I also assert that the stubbed "Oolong Tea" row is rendered. I stub the response only after the search screen opens, so it is plainly the search call that gets answered.

The swap rule follows the existing batchOut test, but the stubbed product has "swap":true. Clicking "下架" must send nothing. I check that with assertNull on received("product/batchOut") before touching the dialog. Then I press btn_right on ShadowDialog's latest dialog and idle. The request should now carry id 32 and "swap":false. That fits the idea that accepting the warning also takes the product out of the swap area, though I should confirm the field name against the request the app actually builds.

Finally, the base class rename to MeTabScreens has to happen in every subclass at once, including AccountMenuJobsTest and AssetsJobsTest, and the class itself has to be renamed too. A helper named like a test is probably matched by test discovery, and its real job is opening Me-tab screens for other tests. Nothing else in those subclasses should need to change for the rename.